The category presenter, CategoryLoader, only accepts the concrete CategoryActivity. Other screens that show categories cannot reuse its inventory-loading logic without being that exact activity. The presenter should work with any category screen that shares the common category base, so the logic is not duplicated.

Right now CategoryLoader extends BasePresenter parameterised on CategoryActivity. It stores a CategoryActivity field and takes one in its constructor. It also passes that activity to AppPreferences and holds an InventorySiopFacade alongside it. That ties the presenter to a single screen. I want to widen the type to the shared parent, CategoryBaseActivity, instead of adding a second presenter or an interface. The base activity is where the common category behaviour will live, so the presenter only needs what that parent exposes.

Each callback the presenter makes on the activity, such as showing results or errors, probably has to exist on CategoryBaseActivity, so I still need to check that those methods move up or are declared there. CategoryActivity then extends the base, and the places that construct CategoryLoader keep compiling. A test should build the loader with a base subclass and check that the callbacks reach it.